When match groups are built, a match rule's item number is squeezed into a short before it reaches the grouping step. Rule numbers that do not fit in a short wrap around, so groups get tagged with the wrong rule. Groups should keep the full rule number.

Right now both call sites in BuildMatchGroups cast the rule's itemNumber to short before passing it to createGroups. One is the loop that looks up a RuleInfo through getRuleInfo for each matched pair. The other is the path that builds groups from testRule inside a try that catches SipException. If itemNumber is an int, anything past the short range wraps silently, possibly to a negative value, and the group gets the wrong rule. Widening the cast would just push the same limit somewhere else, so I plan to drop the casts and pass itemNumber through as it is.

For that to compile, createGroups needs to accept the wider type. Whatever stores or writes the rule number downstream probably has to widen too, and I still need to check those other files. A test should run a rule whose item number is above what a short holds and check that the resulting group keeps that exact number. It should also cover a small number, to confirm nothing changes for existing rules.